The group-sync dependency goes by a different name almost everywhere it appears: updater, docStore, history, context, context1. This makes the sync strategies hard to read and easy to misread. I want it called groupSyncEngine consistently, with no change in behaviour.

In DateOrderedStrategy the constructor takes the GroupSyncEngine as updater and passes it to the base class. propagate then calls docStore.syncNoteGroups, but only when the source is a LotusContact and the target is a GoogleContact. The same object is called docStore in ConflictResolver, history in GoogleContact and GoogleContactWriter, and context or context1 in ContactBatcher. Nothing in the name "context" says "group sync", and ContactBatcher reuses that word for the Synchronizer. I will name the type's role, groupSyncEngine, everywhere it is held or passed.

The inherited field is probably declared in BaseSyncer as docStore. It has to be renamed there as well, or this subclass and its siblings (AlwaysCopyStrategy, ConditionalCopyStrategy, ConflictResolver) will not compile. Any other reader of that field still needs a look. This is a pure rename: the instanceof guard, the read-only check in AlwaysCopyStrategy, and the order of group sync before super.propagate all stay the same. The existing sync tests should pass unchanged. One of them should confirm that group membership still flows only from Notes to Google.